The purchase tests get to the moment when the Play flow has launched in two different ways. One test does it by hand with an inline loop that spins the main looper. Both tests should reach that point the same way, through a shared helper in the test base. The tests should stay short and their timing easy to follow.

Right now the revoked-purchase test calls `shouldOverrideUrlLoading` on the shadow WebViewClient itself. It then runs main-looper tasks one at a time until `BillingClient.lastFlow` is set, so it can clear `BillingClient.purchases` before the app hears the answer. The purchased-gem test uses `follow` instead, and how far that drives the looper still needs a look. I'll move the loop into `AppTestBase` as `followToFlow`, documented as following a page link up to the Play flow launch while its answer is still to come. It runs single tasks rather than calling `idle()`. Fully idling could deliver the purchase result too early, and that would break the revoked-purchase case. The loop also never ends if no flow is ever launched, which is acceptable in a test that expects one.

Both tests will call `followToFlow`. The purchased-gem test then calls `idle()` explicitly before it checks `touchBlocked()` and the progress bar's visibility. That makes it clear that the pending state is checked only after the flow's answer is handled. With the loop gone, the static `getMainLooper` import in this file is no longer used, so I'll delete it; `shadowOf` is still imported. The tests should keep asserting the blocked touch, the visible progress bar, and that `eventNames` is empty after the revocation.